In the image editor, a crop is written to the wrong page if I swipe while it is still running. I crop page one, confirm, and move to page two before the result arrives. Page two then gets replaced by page one's cropped image, and page one stays unedited. The same thing happens when a filter result triggers a re-crop. The cropped image should always replace the page the crop was started for, wherever the user is when it finishes. Separately, when a page's slow image load ends after its view has been reused for another page, the editor can show the wrong image or loading state.

Right now everything in the crop flow keys off `currentPosition`, which follows whatever page the pager shows. `onCropConfigChange` stores the config under `currentPosition` and then starts an asynchronous Luban compression. That compression's `onSuccess` and `onError` callbacks read `cropMap.get(currentPosition)` when they fire. `onCropSuccess` replaces `adapter.getData().set(currentPosition, …)` when the result comes back. The filter event path does the same thing when it re-crops a page that already has a crop config. Between starting and finishing there are an activity round trip and a compression, and the user can swipe during either. So the result lands on whatever page is current at the end, and the later callbacks can even read the config of a different page.

The fix is to remember which page a crop belongs to at the moment it starts, and use that page everywhere afterwards. I'll add a `cropPosition` field. I set it in `onCropConfigChange` and in the filter-driven re-crop branch, just before the crop is launched. The compression callbacks and `onCropSuccess` read `cropPosition` and no longer read `currentPosition`. I could instead pass the position through the crop intent and read it back from the result. But the result comes through `CropIwaResultReceiver`, and `onCropSuccess` only gets a `Uri`, so threading extra data through means changing the crop utility. Only one crop can be in flight at a time from this screen, since the crop screen is modal, so a single field is enough. A possible weak spot: the field is not saved across activity recreation. That probably needs a look later, but it is no worse than today.

The adapter has a related stale-callback problem. Each bound item starts a Luban compression that writes into `holder` and the image view when it ends. ViewPager2 recycles holders, so a slow load for one page can finish after the holder has been rebound to another page. That late result would overwrite the wrong page's bitmap and hide its progress bar. I'll tag the `ImageView` with the bound item and have both `onSuccess` and `onError` return early when the tag no longer matches. The check is by identity, which fits because the adapter replaces entries with new `ImageMedia` objects after a crop. A replaced page therefore ignores the load that was started for its old item.

Edge cases: the filter path only re-crops when `cropMap` has the current page. Setting `cropPosition` inside that branch keeps it from being changed by filters that don't crop. If the compression fails, `onError` crops the original path and still uses `cropPosition`, so both paths behave the same.

The test should open the editor with two pictures of different sizes, say 600x400 and 400x600. It starts a crop on the first page, picks the 1:1 ratio and confirms, then moves the pager to page two right away without animation. After waiting for page one's path to change, it should assert that page one is the 400x400 result and that page two still points at the original second file. Before this change, page two would have been replaced.

Nothing outside this class seems to need changes for the fix itself. The accompanying tests cover other editor and picker behaviour, and one of them relies on the adapter being reachable from tests, which I should confirm still holds.